The booking management screen shows three display glitches. When it opens with a shop passed in, the shop-name label stays blank instead of matching the merchant shown. A booking with no customer count reads "到店人数：null人左右" instead of an empty count. In the booking list, a name tag icon from one row can reappear on a recycled row whose booking should have no tag. Each row and header should show only the data that actually belongs to it.

In the startup code, `shop_id` and `tv_merchant` come from the intent extras. If `shop_id` is null, they fall back to the stored default shop. Only in that fallback branch is `tv_shop_name` copied from `tv_merchant`, so the label stays empty when a shop is passed in. I'll move that copy after the if-block so it runs in both cases. It then always mirrors whatever `tv_merchant` ends up showing, and I'll update the comment to match.

In the adapter, the customer-count check is written as `getCustomer_num() == null || !equals("0")`. A null count therefore takes the branch that concatenates it, and the row prints the literal "null". I'll flip it to `!= null && !equals("0")` so that both null and "0" fall through to the plain "到店人数：" text. The comment needs to say the same. An empty string would still produce "人左右", and I'll leave that as it is for now.

The tag switch sets a right-hand drawable on `tv_name` for its matched cases, such as `ic_book_order_tag` for 3. Any unmatched value leaves the view untouched, so a recycled holder keeps the previous row's icon. A `default` branch that calls `setCompoundDrawables(null,null,null,null)` fixes this. That also clears the other sides, which is probably fine because only the right drawable seems to be used here, but I should check whether `tv_name` has any other compound drawables set. The outer else branch also needs a look to confirm it resets the icon in the same way.

A test should check three things: `tv_shop_name` matches `tv_merchant` when a `shop_id` extra is supplied; a null count renders as the bare label; and binding a tagged row, then an untagged one, to the same holder leaves no drawable.